The chapter screen's state mapping still depends on the old cbtstore chapter types. The rest of the chapter screen now reads CBT state from app.providers3, where the loaded state, its active chapter, and the article/page model use different names. Right now this mapper doesn't fit that model. The chapter screen should map the new loaded state into its Loading, Loaded and Error view states with the same article progression and chapter props as before.

Today MapCollector casts each incoming value to CbtState.LoadedState and reads chapterState from it. It then switches on the cbtstore ChapterState's Loading, Loaded and Error cases. For each article it checks whether every part is completed, and it builds ChapterProps from chapter.number and chapter.description. In app.providers3 the loaded state is CbtState.Loaded and exposes activeChapterState. The chapter state type there is ReadingState, articles hold pages with isFinished, and chapters expose chapterNumber and imageUrl. The new ChapterViewModel already collects BraceletsStateAccessor<CbtState> through FilterIsInstanceCollector and then MapCollector, and it dispatches ReadingAction, so this mapper has to speak the providers3 types. I import ReadingAction and ReadingState under the old aliases ArticleAction and ChapterState so the when branches and the rest of the body stay as they are. The alternative is renaming every use, which would touch far more lines for no behavioural gain.

The unchecked cast stays. The comment already says upstream must filter, and FilterIsInstanceCollector probably does that, though I should confirm it filters on CbtState.Loaded specifically. The third ChapterProps argument changes from description to imageUrl. I need to confirm that ChapterProps' parameter really expects an image there. Articles are wrapped in ArrayList, which probably means ChapterProps wants a concrete list. A test should pin down a few things: the finished, unlocked and locked progression in ordinary chapters, the case where an article counts as finished only when all its pages are finished, everything unlocked when isNutritionDuringWar is set, and the Loading and Error mapping through errorTypeMapper.